The BLE helper's connection timeout never fires. Traffic is supposed to keep the link alive, but a link that goes silent is never timed out. Calling disconnect before the service has finished binding leaves the service bound. Disconnecting also does not cancel a pending timeout, so it could fire later on a link that is already gone. The completed-packet status reports a length that probably does not match the packet the caller sent, and the received-byte counter never moves. I want reliable timeouts, a clean teardown in every state, and accurate send/receive byte counts.

Right now `startConnectTimer` only calls `mHandler.removeCallbacks(connectTimeout)`, and its comment says so: it cancels the pending timeout task. Both call sites, after a packet goes out in `transmitBlePacket` and after data arrives in `bleUartRxHandler`, treat it as "restart the timer". Since nothing is ever reposted, each bit of traffic cancels the timeout and it never comes back. The fix is to repost `connectTimeout` with `CONNECT_TIMEOUT_MILLIS` right after the removal and reword the comment to say the timer restarts. Each send or receive then pushes the deadline out, and a silent link finally trips it.

Once the timer really runs, disconnect has to stop it. Otherwise `connectTimeout` could fire after the user has already torn the link down. I'll remove the callback early in the disconnect path, before the `mService != null` branch. Teardown has a second gap. The connect path calls `context.bindService`, but `mService` is probably only set in `onServiceConnected`. If disconnect runs before that, the `mService != null` branch is skipped and the binding is left in place. I'd rather not unbind unconditionally, because `unbindService` on a connection that is not bound throws. So I'll keep an `mBound` flag from the return value of `bindService`. I'll clear it wherever we unbind, and add an `else if (mBound)` branch that unbinds when there is no service yet. The existing branch also needs to clear `mBound`, or a later disconnect would try to unbind twice.

There are two counting problems in the same send/receive flow. `reportPacketStatus` is passed `pktLen` on completion. It is not clear what `pktLen` holds at that point, but it probably is not the full length of the `packet` the caller handed in. Reporting `packet.length` ties the status to what the caller actually sent. `bleUartRxHandler` never adds to `mRecvLen`, so I'll add `value.length` before dispatching to `dealResponse`. Where `mRecvLen` gets reset and read still needs a look.

Tests should pin down several behaviours. The timeout fires after `CONNECT_TIMEOUT_MILLIS` of silence and does not fire while traffic keeps coming. It also never fires after disconnect. Disconnect right after connect, before `onServiceConnected`, unbinds exactly once, and a second disconnect does not throw. The completion status carries `packet.length`, and `mRecvLen` grows by each received chunk.